The comparison in LaunchDialogBgRes that decides whether two lists of LaunchBgBean hold the same entries, ignoring order, gives a wrong "equal" when one list has duplicates. Each entry in the other list should count toward only one match, so the comparison is a true multiset equality.

Right now the method takes data.size(), then for each bean in data scans bgRes.data for an entry with the same id and times. On the first hit it records true and breaks. When j reaches size - 1 it takes the else-if branch, probably to record a failed match. Matches are never consumed. The existing comment says so: several duplicates in data can all match one entry in bgRes.data. So the lists [A, A] and [A, B] compare as equal, and that is wrong.

The smallest fix is a boolean array of length size that marks which bgRes.data entries are already taken. The match condition checks the mark first and sets it on a hit. I'm not sorting or building a frequency map, because the nested loop and the per-bean result list can stay as they are. One edge case needs a look: a match at j == size - 1 still takes the first branch, which is fine. Tests should cover duplicates on one side only, duplicates on both sides in a different order, and plain reordering with no duplicates.